The test helpers that tap buttons inside dialogs, and the wheel-picker tests, always act on the most recently created dialog. When a progress spinner opens and closes after the picker or confirm dialog, that spinner is now "latest" and the tests wait on it or fail. The tests should find the dialog that is still showing and holds the expected button, wherever it sits in creation order.

Right now clickInDialog in AppTest waits on ShadowDialog.getLatestDialog() and looks for the id in its decor view. The picker helpers do much the same: ListingTest's wheels, BrokerTest's pick and ProfileTest's dragToNextRow each check that the latest dialog is showing. A loading spinner shown and dismissed after the picker is newer, so it becomes latest. Then the condition either never holds or points at the wrong window, even though the picker is still on screen. Spinner timing depends on request answers, which probably explains why this only bites some of the time.

I plan to add one shared helper in AppTest, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first dialog that is still showing and contains the id, retrying through await until one is found. clickInDialog then becomes a normal click on that view. Going newest first still favours the current dialog when stale ones with the same id remain in the list. The three picker helpers switch to it, and ListingTest's dialog() helper along with the ShadowDialog imports it needed can go. Tests should pin down that a picker still opens and confirms even when a spinner has been shown and closed after it.